The PokemonRarity code is full of explicit casts that add nothing. The form, gender and palette values pulled from the spec are cast to types they already have, and the results of the spec-proxy parse calls in the NBT loader and in readFromBuffer are cast to PokemonSpecification. These casts make the code harder to read and hide the real types. We want them gone, with behaviour unchanged: the same fallbacks, the same parsing, and the same exceptions on bad data. The same tidy-up is under way in other files.

Right now the method that reads a species, form, gender and palette out of the spec fills every step with casts. It casts the mapped form to Stats, the gender to Gender, and both the palette and the shiny-derived string to String. The NBT loader and readFromBuffer also cast the result of get() on PokemonSpecificationProxy.fromNbt and PokemonSpecificationProxy.create to PokemonSpecification. The Optional returned by getValue is probably already typed by the requirement class, and the proxy calls probably already return an optional of PokemonSpecification. If so, these casts do nothing and only clutter the code. I should check those generic signatures before I drop anything.

I will only remove the casts whose target type the compiler already infers. I will keep the (RegistryValue) cast and the getValueUnsafe cast on the species line, because that line goes through a raw RegistryValue and a direct cast, and I am not sure it would compile cleanly without them. The fallbacks stay exactly as they are. A missing form falls back to species.getDefaultForm(), a missing gender to form.getDefaultGender(), and a palette falls back to the ShinyRequirement filter and map chain. The get() calls still throw when a spec cannot be parsed, so one bad entry still aborts the whole load. The code comments say this, and this work should not change it. Other files are getting the same cleanup, such as the double casts in the Diglett particles and the Block and SoundEvent casts in item registration.

No new test logic is needed. The existing behaviour should hold: a spec with no form, gender or palette still resolves to the defaults, and a shiny spec still yields "shiny". A spec round-tripped through readFromBuffer, or through the NBT list, should come back with the same rarity. Compiling cleanly is the main check.